Several names in the "more" settings fragment say the wrong thing. This makes the code harder to read and easy to change wrongly. The loading dialog sits in a field called as if it were a theme helper. The field called the auto-link switch actually drives the "never remind" preference, while the real auto-link switch is an anonymous local. There is also a typo in the alpha range constant, and there are throwaway names in the cache-clearing, phone dialog, register and title-icon code. Please give these clear, accurate names. Behaviour must not change.

Right now the fragment keeps its LoadingDialog in a field named themeHelper and fills it from LoadingDialog.getInstance() in onCreateView. Nothing about it is theme-related. The field named autoLinkSwitch is bound to R.id.settings_auto_link, but its state comes from tempPreferences.getBooeanValue("never") and it fires the c149/c150 analytics events. So it is really the reminder switch. The switch that does reflect preferences.getAutoLink() is bound to R.id.settings_auto_link_ and lives in a local called ss. Anyone reading onChanged or initViews has to work out this mismatch by tracing ids.

The fix is to make each name match what the thing does. The field becomes reminderSwitch, and the local for settings_auto_link_ takes the name autoLinkSwitch. The "never" flag's local becomes neverRemind, so the inversion passed to setStatus is easier to read. The preference getter getBooeanValue is spelled wrong too, but it belongs to another class. Renaming it would reach beyond this file, so I leave it alone. I also fix ALPAH_RANGE to ALPHA_RANGE and rename njCacheDir and fitem in clearCache to cacheDir and file. In the phone dialog, nickname and nicknameEditLayout become contentText and editLayout, since they hold the dialog's content text and edit area, not a nickname. bundle2 becomes registerExtras, and title_Params1 becomes iconParams.

I could also rename the view ids themselves, since settings_auto_link versus settings_auto_link_ is the root of the confusion. But that touches layout XML and possibly other references, so it is a wider change than this cleanup calls for. Java names are enough to make the fragment read correctly, and the comment on the reminder switch gets updated to match.

The delicate part is moving the name autoLinkSwitch from one switch to another. If anything else in the file used the old field, for example onChanged comparing the changed view against autoLinkSwitch, that code meant the reminder switch. It now has to say reminderSwitch. Because the field is gone and the new autoLinkSwitch is only a local inside initViews, any leftover reference outside that method fails to compile rather than quietly binding to the wrong switch. Still, I need to check every use, including onChanged, and confirm each one now names the switch it means. The same goes for themeHelper: every show/dismiss call elsewhere in the fragment must move to loadingDialog.

Behaviour stays exactly as it is. I am not touching any of these: clearCache's delete sequence and the CacheClearTask call, the alpha formula in onChangeAlpha, the pixel margins, the shared iconParams for both settings icons, or the later overwrite of the settingBgLayout height. The existing comments describe these, and changing them would be separate work that needs its own review. The inversion pairing between setStatus(!preferences.getAutoLink()) and onChanged also stays as is.

Verification is mainly a clean compile, plus a check that no old identifier survives anywhere in the file. On a device, both switches should still show the same initial state as before for each preference value. Toggling each one should update only its own preference. The reminder switch should fire c150 when "never" is false and c149 when it is true. The register button should still route to 2244 or 2202 with typePage set to typeRegister.